In WuConfig, a few spots store a value in a one-use local variable and then only pass it along or assign it. This adds noise without telling the reader anything. The code should read more directly, and its behaviour and error handling must stay exactly as they are.

Right now WuConfig has three small places where a result goes into a local first. In the init block, the raw pref is parsed with JSONObject(rawPref).toMap() into tectonicRaw and then assigned to wuState.value. In the fetch path, tectonicRawJson.toMap() goes into a local before it is published. In copyPref, optString(key, default) goes into value and is then passed to repository.put. None of these locals is used twice, and none has a name that explains more than the expression already does. So I inline each expression at the point where it is used.

Evaluation order does not change. In the init block the parse still happens inside the try, so a malformed pref still reaches the same Logger.warn. The pref is still written before wuState is updated, as the comment requires. copyPref keeps its signature and its default-fallback behaviour. No callers change. Existing tests on restore-from-prefs, publish-after-store and default copying should keep passing unchanged; no new test is needed.